The date picker and the code around it pass dates around as `m00.e_2`, an unclear name, while nearby code already uses `org.threeten.bp.LocalDate`. `BookingManagementFragment`, for example, calls `e_2.now()` for the view model and `LocalDate.now()` for the date strip right next to it. I want the picker's public API and its callback to take and deliver `LocalDate`, with the time types following suit, so callers use one readable date type throughout. Min, max and selected dates must keep working as they do now.

Today `DatePickerFragment.newInstance` takes `e_2?` values for the min, max and selected dates and stores them as serializables. `onCreateDialog` reads them back with `as? e_2` casts. The selected date fills the dialog's year, month and day, and each part falls back to today from `Calendar` when it is missing. The min and max dates are converted with `P().J(n_2.n)` and multiplied by 1000 for `datePicker.minDate` and `maxDate`. `onDateSet` is typed as a function of `e_2`, and `DateSetListener` builds the value with `e_2.of(year, month + 1, day)`.

I'm switching the type to `LocalDate` at every one of these points rather than adding conversions at the picker boundary. Conversions would leave two date types in play and push the unclear name onto every caller. The field accessors (`k`, `P`, `J` with `n_2.n`) and the zero-based month handling stay exactly as they are. I still need to confirm they resolve on `LocalDate` and do the same thing.

The edge case I care about is the `as?` casts. If any caller still puts an `e_2` into the bundle, the cast quietly yields null. The selected date would then fall back to today, and a min or max bound would simply vanish without any error. So every caller and consumer has to move together: `DateSetListener`, `DateSelectedFunction`, the `e_2.now()` passed as max date in `AlriMexActivity`, the booking cache key and mappers, and the related `f_2`/`g_2` uses that become `LocalDateTime`/`LocalTime`. I'll search the project for any remaining `m00.e_2` uses. A test should check that `newInstance` with `LocalDate` min, max and selected values yields a dialog with the right initial date (zero-based month) and bounds. It should also check that picking year, month 0 and a day delivers `LocalDate.of(year, 1, day)` to `onDateSet`.